The content type constants in BtctApi are called by position numbers, BTCT_1_VALUE and Btct_2_VALUE through Btct_5_VALUE, so nothing at a call site says which feed a number loads. HomeFragment loads the home feed with BTCT_1_VALUE, and BtctMainActivity's tab arrays list bare numbered constants. Each constant should say what it is: the home feed, or the clothing (服装), beauty (美容), hot articles (热文榜) and business (生意经) tabs. The numeric values must stay the same. While in HomeFragment, the casts that are no longer needed should also go.

HomeFragment calls loadHomeData with BtctApi.BTCT_1_VALUE (297) in three places: loadData, the swipe-refresh onRefresh, and onRetryClick, where the call sits behind a null check on presenter. The "1" tells a reader nothing, and the tab constants have the same problem. Their doc comment only says that Btct_2_VALUE through Btct_5_VALUE are the type values BtctMainActivity pairs with its tab names. I am renaming by meaning: BTCT_HOME_VALUE for 297, and Btct_CLOTHING_VALUE, Btct_BEAUTY_VALUE, Btct_HOT_VALUE and Btct_BUSINESS_VALUE for 300, 299, 301 and 302. The comment will now name the four tabs. I am keeping each constant's existing prefix case, because changing that too would make the rename bigger and is a separate decision.

The values don't change, so requests and tab ordering behave as before. The firstTabTypes and secondTabTypes arrays in BtctMainActivity keep the same order and length, which matters because types are paired with names by index. Every reference has to move to the new names: HomeFragment, BtctMainActivity, and BtctMainActivityTest, which loads Btct_3_VALUE and becomes Btct_BEAUTY_VALUE. Other code probably still uses the old names and needs a search, because any reference left behind will stop compiling. A test should still confirm that the beauty type loads its two items and produces two carousel pages.

In the same file I am removing casts that add nothing. initPresenter casts presenter to HomePresenterImpl just to call attach. Dropping that cast probably works because the presenter field's declared type already exposes attach, and that is worth checking before I rely on it. loadHomeData is specific to HomePresenterImpl, so those casts stay. The view lookups in setViewForPosition cast the results of findViewById to ImageView and TextView. That is probably redundant with the generic findViewById, so I am dropping those casts as well, without changing behaviour.